Several branches of the dispatching runnable no longer match the objects they are handed or the members those objects expose. The short-array message case still expects the model holder and reads a logger from it, although the model holder is dropping that logger, so the build breaks. Other branches (the unit-id copy, the confirm dialog, the stacked-panel layout constraints and the Pokémon picker menu) cast to or call the wrong types and methods. Every case should route to its intended receiver again, so that server messages, unit ids, dialogs, layout and the slot menu work as before.

The runnable switches on a case number and casts its primary and secondary objects to concrete types. Case 12 casts primary to ModelHolder, reads ModelHolder.LOG into a local and passes the short array to fillShorts. ModelHolder is losing its LOG field, so that branch stops compiling. That is the immediate trigger. When I check the other cases, several have the same kind of drift. Their casts and member names no longer line up with the objects the callers probably pass in.

For case 12, the short array is really a server message, and the receiver that handles it is the world renderer. So I cast primary to AbstractWorldRenderer, read that class's LOG (a Logger3), and call handleServerMessage. I keep the local logger read, as the case did before. Reading the static probably matters only for class initialisation, but I'd rather not change that as a side effect. I could instead keep LOG on ModelHolder. That would hide the mismatch, though, because the cast itself would still be wrong for what arrives here.

Case 18 casts primary to UnitCodec and assigns it to a PacketCodec before reading unitId. The value that arrives is an ActionStep, so the cast must target that type. The id to copy into BattleUnit.setUnitId is its kind3 field. The naming is unclear, so I need to confirm against ActionStep that kind3 really is the unit id and not a neighbouring field.

The stacked-panel layout case builds one constraint per item, then one for the panel itself. Each goes through an EdgeConstraint that takes the node's owner and is attached to a cast TaskGraph. The constraint type that fits here is BidirectionalLink. It takes the node's store as its widget, keeps the same mode values (5 for an item's top, 7 for following the previous item and for the panel), and is written into the node's graph through writeTo without a cast. The same replacement is needed in all three places, and I'll keep the order of runOnEdge and finishEdge calls. The comments about placement and attaching the measuring graph last describe behaviour that must not move. Case 6 now forwards a ConfirmDialog8 to the dialog's showDialog, not onConfirm.

The slot menu case builds its menu with a WrappingFilter instead of a MenuDispatcher. The tile from IconFactory.getTiles is a TextureRegion2, and the empty-menu fallback uses addLabel. The behaviour I have to preserve is narrow. The menu opens only when sideFlagsA for the current side is unset. Empty registry slots are skipped so that menu order follows slot order. When fewer than one item is added, string 6007 appears instead, and the menu still opens through MenuManager2.openMenu. Each button keeps the 0, -6 offset and a PokemonClickListener in mode 1.

Other files probably need matching work. AbstractWorldRenderer needs a LOG and handleServerMessage taking a short array, and any producer that queued case 12 with a ModelHolder has to pass the renderer. I should also check for any remaining readers of ModelHolder.LOG. For tests, I'd dispatch each touched case with a matching pair and assert the effect. Case 12 should deliver the exact short array to the renderer. Case 18 should give the unit the step's kind3. Case 6 should reach showDialog with that dialog. An empty registry should produce a menu holding only the 6007 label, and a layout pass should give every item a BidirectionalLink constraint that is written into its graph.